On the payout screen, tapping the minus or plus amount buttons crashes the app when the amount field holds text that is not a valid number, such as "." or stray characters. Tapping either button should never crash, and a malformed value should be treated like an empty field.

In onClick, the negAmtFT and posAmtFT cases read etAmtWD, trim it, and fall back to "50" only when the string is empty. Anything else goes straight into Float.parseFloat. A lone ".", a "-", or leftover symbols make it throw NumberFormatException, which nothing catches, so the fragment crashes. After parsing, amt2 and amt21 are checked with `< 50.0F` so that the result never drops below 50. That check never runs on bad input.

I'll add one small helper that wraps Float.parseFloat and returns 50.0F when it throws, then call it from both cases. Fifty matches the existing empty-field default, so minus gives 49 and is clamped to "50", and plus gives 51. Both keep the current behavior for valid numbers. I could restrict the field's input type instead, but that lives in the layout and still lets partial strings like "." through. Catching at the parse point covers every case. A test should check that "." and garbage text produce 50 for minus and 51 for plus, and that valid input is unchanged.